When SQLSchemaUtilities runs isql, the command it passes along for display and logging contains the decoded SA password, so the plain password can show up in output. The displayed command should carry the password in its stored encoded form, while isql itself still receives the decoded password it needs to log in.

Right now the isql command is built as one string with CodingUtilities.decode(dbConf.get("SAUserPwd")) after "-P". That same string goes to SysCmdRunner.execCmdGetOutput as both arguments, and the second argument is probably the text that gets shown or logged. So the plain password ends up there. I want the process to run with the decoded password and the display text to hold the raw encoded value from dbConf.

The part after the password is identical in both forms: server name, user name and script path. I build it once and then prefix "isql -P " with either the encoded or the decoded password. Two separate builds could drift apart. The Oracle sqlplus path in ORASchemaUtilities gets the same treatment so both utilities behave alike. A test should check that the second argument holds the encoded value and never the decoded one, and that the executed command keeps its current shape.